Several classes hold a reference to the hosting activity typed as `dj`, a name that says nothing about what the object is. That makes signatures and fields hard to read and to trust. The reference should carry its real type, FragmentActivity, everywhere it is declared, passed and cast. Behaviour must not change, and the project must keep compiling.

In ActivityModule, the `fragmentActivity` field, the private constructor and the static `provideDialogController` factory all take a `dj`. The field and parameter names already say this is a fragment activity, so the type name is the only misleading part. The fix is a plain type rename from `dj` to FragmentActivity on the field, the constructor and the factory. I am not adding a wrapper or an interface, because nothing here needs new behaviour. I leave the long run of null arguments in `provideDialogController` alone. The change has to stay a readability fix only.

The same `dj` appears in many places: ShareActionModule, UpdatePrompter, LibraryRefreshModule, LibraryController, and the casts in SwitchingProvider. Those casts include the one for ShareActionModule in case 228 and the one passed into MiniPlayerModule. If any signature changes while a caller still casts to `dj`, compilation breaks. So every declaration, cast and provider binding has to move together. I still need to check whether FragmentActivity needs an import and whether `dj` itself is renamed or aliased. No test covers a type rename directly. A successful build, plus the existing dependency graph still wiring the same activity instance through `fragmentActivityProvider`, is the real check.